The redirect crypto helper relies on the JDK's own Base64 class, which older Android devices probably lack, so decoding or encrypting a redirect payload can fail on them. The helper should work on every Android version the app supports, give byte-for-byte the same Base64 text and lowercase MD5 hex as today, and reuse the project's existing MD5 helper instead of keeping a copy of its own.

CryptoUtil uses java.util.Base64 in two places. decodeBase64 goes through the basic decoder, and the encrypt method Base64-encodes the transformed AES output with the basic encoder, which never inserts line breaks. digest computes MD5 through MessageDigest, formats each byte as two lowercase hex characters, and declares throws Exception. The JDK Base64 class probably is not present on the older Android API levels the app still targets, so android.util.Base64 is the right choice. To keep the output identical, encoding has to use NO_WRAP, because DEFAULT would insert line breaks that the server would not expect. For decoding, DEFAULT accepts everything the basic decoder accepted and is more lenient about embedded whitespace, which does no harm here. For digest, I delegate to DevicesUtils.md5Hex so the project has one MD5 routine.

Before relying on md5Hex, I still need to confirm it returns lowercase, zero-padded hex, because the Javadoc promises exactly that. Dropping the throws clause is source-compatible for callers that catch Exception. Callers that catch only a narrower checked exception around digest would stop compiling, so they need a look. Tests should pin three things. First, a known-vector MD5 must give the expected lowercase hex, including the leading zeros. Second, the encrypt output must contain no newline and must round-trip through decodeBase64 and aesDecrypt. Third, decodeBase64 must still accept the encoder's output.